The social profiles test covers only the happy path: it signs in to Twitter and Facebook, then logs out of both. It does not check that the screen stays signed out when the user denies Twitter on its page or backs out of Facebook's login. It also does not check what happens when there is no internet connection at the moment the Twitter sign-in begins. It assumes a fixed Twitter user name, too. The test should cover these failure paths. It should accept whichever traveller account the Twitter sign-in yields, so that regressions in error handling are caught.

Right now SocialProfilesTest opens the social profiles screen and checks that it ends with SIGNED_OUT. It then taps the Twitter button, allows Twitter, and signs in to Facebook. It checks that the screen lists "traveller2" and "Anna Kovacs" and that the stored twitter_access_token names traveller2. Last, it logs both out. Its checks are written as assertEquals(screen(), true, …), which is really a boolean assertion, so assertTrue with the screen as the message says the same thing more plainly.

To cover the denied path, I can send the app its own callback link with a denied parameter. That parameter carries the oauth_token taken from the address of the sign-in page. Reading that address needs the WebView of the top screen, and allowTwitter already does exactly that. So I move that lookup into a shared helper, lastPage(), in ShareTestCase, and allowTwitter reuses it. For Facebook, signInFacebook hands a RESULT_OK result back to the screen that asked. I split that into a private method that takes a result code and data, and add cancelFacebookLogin, which returns RESULT_CANCELED with no data. That keeps the pause/resume handling in one place rather than copying it. After both failures the screen must still end with SIGNED_OUT.

Because a sign-in attempt is now made and abandoned first, the Twitter user handed back is probably not traveller2 anymore. So I read the user from the stored token, require that it match "traveller" followed by digits, and build the expected screen text from it. That means the store check has to run before the screen check. The default_language2 check stays as it is.

For the offline case, I stop device.server after logging out and tap the Twitter button. The dialog must read exactly "Cannot connect to the internet." with a Close button, as described by Device.describe, which needs the host.Device import along with android.net.Uri and assertTrue. Whether the app really shows that dialog before loading the page still needs a look in the Twitter sign-in code.